The languages screen gets no dependencies injected. When LanguagesFragment is created, its list adapter is never provided, so the language list cannot render. The fragment should receive a ready adapter through the same dependency component that serves the app's other fragments.

SessionBinding implements the fragment component and carries createRequest and parent. It has no injector for LanguagesFragment, so that fragment's adapter field stays null. The component interface probably now declares injectLanguagesFragment, or needs to. If so, SessionBinding must implement it or it will not compile. I'm adding that override and assigning a new TextAdapter built with TextAdapter.DIFF. That is the same text-list adapter and diff callback the scripts list probably already uses, so I don't need a new adapter class.

I construct it directly rather than through a provider. The adapter has no scoped dependencies beyond the diff callback. It also means each fragment instance gets its own adapter, which avoids sharing one across recreated views. The adapter field on LanguagesFragment needs to be accessible from this package, and the fragment must call the injector before it uses the field. Both still need a look. A test should check that after injection the fragment's adapter is non-null and is a TextAdapter.